The Android code carries a scattering of compiler warnings: raw iterators, redundant casts, needless boxing of primitives. In the BLE device status request builder, iteration over device keys is untyped and casts every key. I want these cleaned up, with no change in behaviour, so that real warnings stand out.

In CServerFE, the loop that fills the UpdateBLEDeviceStatusRequest walks pDevices.keys() with a raw Iterator and casts each next() result to String. That draws a rawtypes warning. If keys() is declared to return Iterator<String>, which is probably the case given that the keys are used as strings, I can give the loop variable that type and drop the cast. The lookup of each key through pDevices.get, the CDictionary cast on the value, and the per-device group construction stay as they are. The value cast is still needed because get returns a general type.

The same pass covers MainActivity. There the cast on call.argument is redundant. The Google Play Services status is also boxed into an Integer only to be unboxed for the switch and for getErrorDialog, so a plain int is enough. Nothing functional changes, so no new test is needed beyond confirming that the build is warning-free and existing behaviour holds.